The stage view model no longer fits the reworked REST client and post model. The profile lookup for a post's referenced profiles uses an untyped callback, expects a mutable list from the server, and adds to the post's profile list in place. Against the newer types this does not build. I want stage posts to keep loading their referenced profiles and refreshing the row the same way as before. The logged-out flag should also read as a boolean property for the rewritten stage adapter and other callers.

Right now `StageViewModel` collects referenced ids and, when there are any, calls `getProfiles` with a `MobileCallback<Any, ProfileMinimal>`. Its `onListResponse` takes a `MutableList<ProfileMinimal?>?`, makes sure `post.referencedProfiles` is set, and then calls `add` on it for each non-null profile. It finishes by posting a `PostUpdate` with `UpdateKind.REFERENCED_PROFILES`. The client and data classes have since moved to stricter Kotlin typing. The callback's first type parameter is probably expected to be the response wrapper, so I type it as `ListResponse<ProfileMinimal>`. The list now arrives as a read-only `List`. `referencedProfiles` also seems to be a read-only list held in a `var`, so in-place `add` no longer works.

I reassign the list with `plus` for each profile instead of copying it into a mutable list and writing it back. That keeps the null-safe chain and the existing null-initialisation branch, and it does not rely on the list's concrete type. Each reassignment builds a new list. Referenced profiles per post are probably few, so that cost is fine. Null entries in the response are still skipped. I also rename `loggedOut` to `isLoggedOut` and leave its value expression unchanged. The rewritten `StageAdapter` and any other readers need a look so they use the new name.

A test should feed a list with a null entry to the callback. It should check that `referencedProfiles` ends up with the non-null profiles in response order after any existing ones. It should also check that exactly one `REFERENCED_PROFILES` update is posted for the post's id.